The class that holds our clipboard copy helpers also carries unrelated text helpers, such as formatting reply names and quote text, so its name no longer says what it does. These helpers should live in the project's general utility class instead, and every screen that copies text should keep behaving exactly as it does now.

In this web view, the "copy link" menu action returns early in one case. Otherwise it reads the current URL from mController and copies it with ClipboardUtil.copyText. It then shows the qr_diaplay_copy_success toast and reports action 6 through BusinessReport. Many other screens call the same helper: meeting chat, the explore view, QR display, call options, the record lists and chat URL spans. TextDetailActivity uses its formatReplyText and formatQuoteText. Since ClipboardUtil is really a mixed bag, I am folding it into CommonUtil rather than renaming it to something equally narrow or splitting it into two classes. A split would mean two imports wherever both kinds of helper are used.

Here the edit is only the import and the one call site. The signature stays copyText(context, text), so the argument order, the toast and the reporting do not change. Every other caller has to switch in the same pass, or the build breaks. I still need to check whether anything else in the project references ClipboardUtil before it goes away. The explore view catches SecurityException around the copy, so the moved method must keep throwing that rather than swallowing it. A test should pin down that copying the link puts the exact URL on the clipboard and that the toast still appears.